The app still relies on the com.elven util library for file helpers, in the media list adapter and in the cache-size calculation among other places. Move these callers onto the blankj utilcode library so that file sizes and cache totals keep showing formatted as before.

MediaAdapter imports FileUtils from com.elven.util.library.util and calls its byte2FitMemorySize to format each file's length in the count column. The blankj library splits things up differently. FileUtils there handles files and lengths, while byte-to-readable-size formatting sits on ConvertUtils. So I switch the import to com.blankj.utilcode.util.FileUtils and call ConvertUtils.byte2FitMemorySize by its fully qualified name. That keeps the import block to the one FileUtils line, and it matches what I'm doing in CacheUtil, where getDirLength also becomes FileUtils.getLength.

The existing comment says File.length() returns 0 for a file that no longer exists, so that row should still render a zero size. I still need to check that ConvertUtils formats 0 sensibly. I also need to confirm the output format (units, decimals) matches the old helper closely enough, since it's user-visible. The remaining elven references in other files have to go too, along with the Gradle dependency swap. A small test should format a few byte counts, including 0, and check the strings.